When a logged-in user finishes the Prakriti questionnaire with no internet connection, the app still marks the test as taken and wipes the saved answers, so the results never reach the server and the user cannot resume. Saved progress should be cleared only when the submission can actually go through. Restoring a paused test should also not crash when fewer answers are stored than there are questions.

On submit, the fragment saves the user model and then always does the same things. It sets "prakriti_test_taken" to true, sets isDone, calls dbHelper.deletePrakriti(), and resets the "PAUSE" pref. It does this before the branch that handles guests and the upload. For a registered user who is offline, the upload probably fails, but the local answers and the pause state are already gone. The app also believes the test is done. I'll put that cleanup inside a check of isGuestUser || CheckInternetConnection.checkInternetConnection(getActivity()). Guests never upload, so they finish locally as before. Online users finish as before. Offline registered users keep their stored answers. Because isDone stays false for them, onPause can still write the answers back. I'm guarding the cleanup rather than returning early, so the rest of the flow stays untouched. How that flow handles an offline registered user still needs a look.

The restore path has a related weak spot. When "PAUSE" is true, it loops over questionModelList.size() and reads cur.getString(2) and cur.getString(3). If the cursor holds fewer rows than there are questions, it reads past the last row. I'll stop the loop on cur.isAfterLast() as well. Tests should cover three cases: an offline registered submit keeps the rows and the PAUSE flag, a guest submit clears them, and a partial restore does not crash.